The activities create their lazily built fields (`resourceLock` here, and view models, fonts and locks elsewhere) through a helper whose name, `c.G` in `com.bumptech.glide`, is unclear. It looks like an image-loading call. These fields should be created through plain, recognisable Kotlin lazy initialization so readers can tell what is happening.

Right now `resourceLock` is built by calling `c.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyProvider(this, 14))`. It has the same signature and job as Kotlin's `LazyKt.lazy(mode, initializer)`, but the name hides that. The same pattern repeats across other activities (VipBenefits, WriteOff, Setting, Mine, BloodPressureSugarType), so I'll change them together. I'll swap `com.bumptech.glide.c` for `kotlin.LazyKt` and keep the mode and the `LazyProvider` code exactly as they are, so construction and thread-safety stay the same.

In this file `c` appears only in the lazy field, so the import can go. Other files also call `c.m` and `c.M` as null-check helpers. Those map to `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which need the `Intrinsics` import there. `com.bumptech.glide.f` stays. A test should check that the activity still compiles and that `resourceLock` resolves once to the same value.